In the commodity search screen, the sizes recorded for the category panel animations have misleading names: the field named for a list width holds the root layout's height, the one named for a list height holds the container's width, and the "expanded" flag only means measurement has happened. Rename them to say what they hold, with no change in behaviour.

The pre-draw listener runs once, guarded by `expanded`. It stores `rootLayout.getMeasuredHeight()` in `listWidth` and `categoryContainer.getMeasuredWidth()` in `listHeight`, hides the container, and sets `expanded` to true. `ExpandAnimation` and `CollapseAnimation` then use `listWidth` as the range for the view's top margin and `listHeight` as the range for the container's width. The values are right but the names are swapped and wrong. `expanded` also reads like panel state, when it only records that measuring is done. I'll rename them to `rootHeight`, `containerWidth` and `measured`. They are not new fields, so the activity, the listener and both animations must change together. The comments that repeat the old names need the same update.

The arithmetic stays exactly as it is, so behaviour is unchanged. Expand still runs the margin from -rootHeight up to 0 and shrinks the width until `interpolatedTime == 1`, when the container is set to GONE. Collapse still grows the width on every frame. I should still search the rest of the activity for other readers of `expanded`, since that name could be used for real toggle logic. A test should confirm that the margin and width values at a few interpolated times are the same as before.